On the delivery address details screen, touching or dragging the embedded map stops the surrounding scroll view from taking over the gesture. Nothing ever tells the scroll view to resume once the finger lifts, though. The map drag should stay protected while it is in progress, and normal page scrolling should come back as soon as the touch ends.

Right now the fragment registers a `CustomSupportMapFragment.OnTouchListener` whose `onTouch()` calls `binding.nestedScrollView.requestDisallowInterceptTouchEvent(true)`. That callback fires only on ACTION_DOWN and ACTION_MOVE and carries no event, so the fragment cannot tell when the finger lifts. It can only say "hold off" and never "go ahead". To fix this, the listener has to see the `MotionEvent` itself. The map fragment gains a lambda overload of `setOnTouchListener` that receives every event. The existing interface overload stays, wrapped so it still fires only on down and move. That keeps other callers unchanged.

With the lambda, I pass true on ACTION_DOWN, false on ACTION_UP, and true for everything else, so moves keep blocking the scroll view. I prefer handing over the raw event to adding a second interface method, because it is more general. ACTION_CANCEL falls into the else branch and still needs a look. A test should cover two things: dragging the map does not scroll the page, and after lifting the finger the page scrolls normally again.